The preview picture screen's delete path is harder to read than it should be. It reports the delete result as a bare -1, and its local dialog variable carries a member-style "m" prefix. Make it read clearly, with no change in behaviour, so it matches the sibling preview screens.

In PreviewPicActivity, deletePicture calls setResult(-1), dismisses the progress dialog and backs out. That -1 is the value of RESULT_OK, so the caller gets the right code, but the literal hides the intent. A reader of VideoActivity's onActivityResult, which acts on resultCode == RESULT_OK, has to know that mapping to connect the two; PicActivity probably does something similar and still needs a look. showDeleteDialog also names a plain local mDeleteDialog, which by the prefix convention suggests a field.

I will use the named constant and rename the local to deleteDialog. PreviewVideoActivity gets the same edits so both preview screens stay in step. The value sent back, the confirm callback and the dialog text are unchanged, so nothing new needs testing. The existing check to keep is that confirming a delete in preview still returns RESULT_OK and the list screen then deletes the current item.